The collection deserializer for HAL resources borrows its type-argument helper from the single-resource deserializer. That couples two classes that should stand alone. Each deserializer should work out its own item type, so either can change without breaking the other.

Today ResourcesDeserializer.deserialize gets the item type for its embedded entries by calling ResourceDeserializer.contentType. That is a package-private static helper. It returns the first actual type argument when typeOfT is a ParameterizedType, and Object.class otherwise. The only reason ResourcesDeserializer depends on ResourceDeserializer is this borrowed helper. The helper also appears to be the only reason ResourceDeserializer imports ParameterizedType.

I'll move the helper into ResourcesDeserializer as a private static method and add the ParameterizedType import there. I'll take the helper and its import out of ResourceDeserializer, but first I need to check that ResourceDeserializer's own deserialize doesn't call it and that nothing else in the package does. I could leave it shared in a small utility class instead, but for one short method that adds a class for little benefit. Behaviour stays the same. A test should pin that Resources of a concrete type deserializes embedded items to that type, and that a raw type falls back to Object.class.